The fleet list fragments are full of bare numbers. There is asset type 0 for vehicles, map overlay types 0, 1, 2, 3, 4 and 6, and navigation codes 2 and 5. Comments and guesswork are the only way to tell what each one means. This makes the event list, trip list, subtrip list and main list hard to read, and a mismatch between a sender and MapViewActivity is easy to miss. These values should be referred to by meaningful names everywhere, with no change in behaviour. Small readability problems in these fragments should be cleaned up at the same time.

Right now EventListFragment picks its title by checking whether asset.getType() equals 0. When an event is clicked, it opens MapViewActivity with MAP_OVERLAY_TYPE set to 6 and calls doNavigation with 2. A comment there says these values "are passed through unchanged", which explains nothing. The trip, subtrip and main list fragments do the same kind of thing with 2, 3 and 4 for trip, start and end, 0 and 1 for favourites and vehicle overlays, and 5 for the subtrip screen. The meaning lives only in scattered comments.

I want to use the named values that the project already has or is gaining. For asset types that is AssetStatus.AssetType.VEHICLE. For overlays it is MapV2Fragment.DisplayItems, for example SHOW_EVENT, SHOW_TRIP and SHOW_START_LOCATION. For navigation targets it is Constants.FLEET_CLASS_MAP and FLEET_CLASS_SUB_TRIP. I will not invent local constants in each fragment, because then every fragment would have its own copy. The shared names keep the sender and the receiver on one definition. That means the fragment needs to import Constants.

Each named value must keep the number it replaces. The event overlay has to stay 6 and the map navigation code has to stay 2, or else the map will pick the wrong overlay. I still need to check those definitions. While I am in this code I will drop the FleetDataStore cast on getDataStore(), but only if its return type already makes the cast redundant. I will also rename the newInstance parameter from savedState to extras, since it holds arguments and not saved state. A good test would click an event and assert that the intent carries the EVENT_ID, the SHOW_EVENT overlay and the map navigation code. A second test should check that a vehicle asset gets its description as the title and other assets get their name.